Several everyday jobs on business pages and profiles have no end-to-end check. Nothing confirms that the reviews sort list puts the highest or the lowest rating first, that a signed-in user's own photo opens from their profile gallery with edit-caption and delete options, or that pasting a Vimeo link in the add-video screen returns the link with its thumbnail. The Vimeo thumbnail lookup always calls the real Vimeo service, so it cannot run against the local test backend. These jobs should be covered and runnable offline, with production behaviour unchanged. The owner attributes check should also confirm each form field is saved once.

The business and review job tests already drive the app through AppHost: they open a business, switch tabs, follow the app until it settles, and read back the visible texts from a report. Deal downloads and caption edits are covered this way. Review sorting, opening one's own photo from the profile gallery, and attaching a Vimeo video are not. I want one test for each, written in the same style so they run against the same local fixtures.

For sorting, the "b1" reviews tab lists newest first, which in the fixture is the four-star review and then the five-star one. Choosing position 1 on the sortDropDown spinner should put the five-star text above the four-star one, and position 2 should reverse that. Comparing indexOf results alone is weak, because a missing entry gives -1 and could pass by accident. So each assertion also requires the later text to be present. I save a report for each order so a failure shows what was on screen.

The gallery case takes more work. I sign in as maya, whose review has a photo, and start MainActivity_ on the profile tab. I click galleryFrame and then find the GalleryFragment's recyclerView through the fragment manager. The grid seems to react to touch events rather than click listeners, so performClick on a tile would probably do nothing. Instead I send an ACTION_DOWN and an ACTION_UP inside the first child's bounds. The next activity should be PhotoDetailActivity_. Tapping moreIV should then show a popup whose first two items are the edit_caption and delete_action strings, which is the owner's menu. I compare titles from the popup's ListView adapter, since that is what Robolectric gives back as the latest popup window.

For Vimeo, AddVideoActivity_ gets the thumbnail from Vimeo's API. In VideoUtils that URL prefix is a static final string fixed to the live service, so the test would depend on the network. I could mock VideoUtils or add a new injection point, but reading the prefix through WalifEndpointUtils.getSetting("vimeo.api.url", …) with the current address as the default is smaller. I expect it matches how the other endpoints are probably redirected to the local host in tests, and the default keeps production the same. One catch: the field is set when the class loads, so the setting must already be in place before VideoUtils loads. I still need to check that the harness sets it early enough. The test enters the vimeo URL, taps addToReviewBtn, and waits for the activity to finish. It then checks that the result carries MediaResourceUri unchanged and a Thumbnail ending in "/media/vimeo-76979871-640.png". Matching only the ending avoids tying the test to whatever host the stub runs on.

In the owner attributes test, checking one selected choice does not show whether fields were saved more than once. I'll load the b3 details and assert that the category field ids are exactly "[cf1, cf2]". That needs the BaseField and Collectors imports there.

The imports in this file grow to cover Spinner, MotionEvent, View, MenuItem, SystemClock, the fragment and RecyclerView classes, MainActivity_, AddVideoActivity_ and GalleryFragment. The tests should pin down order and presence for sorting, the exact menu titles and their positions, and both extras on the video result together with the finishing state.